The add-card screen wires its Rx streams through unclear, single-letter types and calls such as xl.b_2, jf.a_2.a, lf.a_2.a, .x and .H. Nobody can tell what those streams do without digging into them. The button-click intents and the form-validity binding should be written with the standard RxJava and RxBinding APIs, so the screen reads plainly and matches the other form screens, with behaviour unchanged.

Today the intents stream starts from jf.a_2.a(add_btn) and maps each emission with .x into an AddCardIntent. That intent reads the field text at mapping time. The button's enabled state comes from xl.b_2.f over three lf.a_2.a streams for card_number_et, expiry_date_et and cvv_et. A three-argument combiner gives true only when all three are non-blank, and .H writes the result to add_btn.isEnabled. From their use, these calls probably stand for click events, text changes, combineLatest, map and subscribe, and the override type xl.b_2 is probably Observable. I am swapping in the explicit equivalents: add_btn.clicks().map, the fields' textChanges(), Observable.combineLatest and subscribe. I also need the rxbinding3 clicks and textChanges imports.

I keep the current shape of the code on purpose. I am not moving the field reads into the stream or adding a debounce, because the aim is readability with identical behaviour. One edge case needs care. Here textChanges() is used without skipInitialValue. The initial empty value then makes combineLatest emit straight away and disable the button before anyone types, and that must stay. The other activities get the same conversion, including the relays becoming BehaviorRelay with accept. A test should check that the button is disabled at start, becomes enabled only once all three fields hold non-blank text, and that a click emits an AddCardIntent built from the current field values.